The dialog classes and the toast helper cast every result of findViewById to its view type by hand, for example (NumberPicker) or (TextView). These casts are redundant clutter that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In initView, Dialog_numberpicker looks up number_picker_hour, number_picker_minute, tv_commit and tv_cancle through window.findViewById, and casts each result explicitly. The same pattern appears across the other dialogs and in MyToastUtil. Since the platform's findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them just makes each lookup a plain assignment. A wrong view type would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast. A null result still flows through unchanged.

I'd apply this uniformly across every dialog's initView rather than leaving a mix. That means the weight, logout, question, choose-device, refresh, search-food, progress and mengceng dialogs, plus the toast helper. One thing I should check is that the compile SDK is at least API 26, which is where the generic signature was introduced. Otherwise the inference won't compile. Nothing behavioural needs a new test; a build plus opening each dialog confirms the views still bind.